The billing event handler still reads acknowledgement and purchase state straight out of each purchase's raw JSON. It also casts the paywall price holders to a state type that no longer matches what the billing repository creates, now that the repository is built on the real Play Billing client and Compose state. The handler should use the billing library's own purchase accessors and treat the price holders as Compose mutable state, so that the purchase query results and the paywall prices (premium, monthly, yearly, lifetime) keep working.

When the in-app purchase query returns a non-empty list, `BillingEventHandler` stores it in the repository's purchases flow. It then walks the purchases exposed through `manager.z`. For each purchase it reads the raw JSON field `c`, using `optBoolean("acknowledged", true)` and `optInt("purchaseState", 1)`. An unacknowledged purchase goes to `manager.a`. Any other purchase whose raw state is not 4 sets the premium flow in `manager.A` to TRUE. The product details callback builds four formatted prices and writes them into `manager.D`, `F`, `G` and `H` through a cast to `MutableSnapshotValue`.

Both habits tie the handler to internals that no longer fit. The repository `z60` now builds a real `BillingClient`, acknowledges through `AcknowledgePurchaseParams`, and uses `getPurchaseState()` and `isAcknowledged()` in its own `e(Purchase)`. The handler should speak the same language. I'll use `isAcknowledged()` and compare `getPurchaseState()` against `Purchase.PurchaseState.PENDING`. I don't want to keep reading the JSON and just rename the constant. As I understand the library, the raw JSON state numbers and the `PurchaseState` constants are numbered differently. So the literal 4 belongs only to the raw form, and mixing the two would quietly change which purchases count. Going through the accessors keeps the handler and `z60.e` consistent. I still need to confirm that the library's default for a missing acknowledged field matches the old `true` default, so purchases without that field are treated the same way.

The price holders in `z60` come from `w0.d_2.J(...)`, which probably returns a Compose `MutableState`. If it does, the `MutableSnapshotValue` casts would fail at runtime, so they become `MutableState`. The import changes with them. The `setValue` calls and the fallback to an empty string when a product or offer is missing stay as they are. Other places that cast these fields, or that read `purchase.c`, probably need the same treatment, and I should search for them.

A test should pin down the following:
- An unacknowledged purchase is handed to `manager.a`.
- An acknowledged pending purchase does not set the premium flow.
- An acknowledged non-pending purchase sets it to TRUE only when it is still null, because of the compareAndSet.
- On the pricing side, each of the four product ids fills its state with the formatted price.
- A missing product or offer leaves an empty string rather than null.